On the "my collected dynamics" and "my published blackboard wall" screens, a load that fails with anything other than a "no data" result only writes a log line. The view is never told, so it can be left stuck loading or refreshing, and this happens for both the first load and pull-up loading. Any failure should end the request in the view the same way "no data" does, so the UI always settles.

In BlackCollectionPresenter, each subscriber's onError has two branches. A DataResultException calls getView().showDongTaiInfoSuccess(null) or uploadLastDongTaiInfoSuccess(null), and the view probably shows its empty state from that. Every other Throwable only goes to Log.e and returns, so the view gets no callback at all. Its spinner or pull-up footer then probably never resets. The same split appears in four places: the initial and pull-up loads for collected dynamics, and the initial and pull-up loads for published posts.

The smallest fix that follows what the code already does is to keep the log and also make the same null callback in the else branch. Giving the contract a separate error callback would touch the view interface and every implementer, and the existing comment already treats null as the "no data" signal that lets the view show its empty state. The cost is that a network error now looks like an empty list. I accept that for now. I'll update the comment on the first handler to describe the new behaviour. I still need to check that the view handles null in both callbacks without crashing. Tests should stub each call to fail with a generic exception and verify that the matching callback is made with null, while DataResultException behaves as it does today.